A ticket today can't carry tips, line discounts are ignored when its total is worked out, and the new tip, card and ticket-item screens have no way to read what they need from it. These include the ticket's employee, its client (or a blank one for a walk-in), and the card profile at the processor. Tickets should hold their tips and card profile and give totals net of discounts, so checkout shows the correct amount due.

Right now recalculate() sums price times quantity for each TicketItem and rounds to cents. Items are about to get a discount field, and since the back end prices lines from the discounted amount, the total has to subtract it per line. I'm treating discount as an amount for the whole line, not per unit, so it comes off after quantity is multiplied in. A line with quantity 2, price 10 and discount 3 should total 17, and amountDue should still be total minus amountPaid. A test should check exactly that, and also that a zero discount leaves totals unchanged. I'll probably need to look at where else line totals are worked out.

The tip screens read ticket.tips and pass the whole ticket through Parcelable arguments, so tips belongs on Ticket as an exposed "Tips" list. It starts empty so the list fragment never iterates over null. The card screens report a processor profile id, so I'm keeping it as a plain field with a setter. getClientFor returns a new Client when getClient() is null, which lets walk-in tickets avoid null checks; the employee parameter isn't used yet. getEmployee just mirrors getEmployeeId for callers that expect that name. getTicketWithTips returns this, because the tips already travel with the ticket. hasPackageItem matches on itemId rather than on reference, since items come back from the back end as different objects.